The view-building code in LoginView2 uses several local variable names that are misspelled, oddly cased, or misleading. One is capitalised like a type (InnerinputLayout). One is misspelled (remeberTv). One is cryptic (etable). One names an ImageView as if it were a frame layout (imFrameLayout), when it is really the divider line between the register and login buttons. These names make the layout code harder to read and maintain. I'd like them cleaned up to follow normal Java conventions and to describe what each view actually is. The resulting UI and its behaviour must stay exactly the same.

The constructor-side layout code in LoginView2 builds the whole login screen by hand. It creates views, builds RelativeLayout or LinearLayout params for each, and adds them to parent layouts. The logic is fine, but several locals read badly. InnerinputLayout and InnerinputLayoutParams start with a capital letter, so at a glance they look like class names, and the word boundary in "innerinput" is lost. The TextView showing "记住密码" is called remeberTv, a misspelling that makes searching for "remember" miss it. The Editable pulled from pwdEt is called etable, which means nothing. The ImageView set to ResourceIds.DrawableRes.lineImage is called imFrameLayout, with params imFrameLayoutParams. The comment above it already says it is the divider between the two buttons, so the name actively misleads.

All of these are method-local variables, so I can rename them without touching anything outside this method. No field, resource ID, or public API changes. I'll use innerInputLayout and innerInputLayoutParams, rememberTv and rememberTvLayoutParams, etText for the Editable, and lineView with lineParams for the divider.

For the divider I'm choosing a short name that describes its role. I'm not mechanically fixing the old one, because something like dividerImageView is only marginally clearer. lineView matches the lineImage drawable it shows, which ties the two together.

For etText, I considered dropping the variable and inlining pwdEt.getText() twice in the Selection.setSelection call. I'm keeping a local instead. It avoids two getText calls and leaves the existing comment about cursor placement sitting over the same statement. I'm leaving the comments themselves alone: the 130dp margin explanation, the default-checked note, and the weight-of-5 note all stay accurate.

The risk is mechanical. I must rename every occurrence in each block, or the build breaks, or a stale name resolves to some other variable. Inner layout: its construction, the RIGHT_OF rule against ACCOUNT_ICON_ID, the rightMargin of 130dp, the CENTER_VERTICAL rule, setLayoutParams, the findViewById that pulls accountEt out, and the addView into inputLayout. Remember label: its params with the 70dp width, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, the 20dp right margin, the text, the text colour 0xff676767, and the addView. Divider: the params with MATCH_PARENT by 45dp, the 5dp left and right margins, weight 5, the CENTER scale type, the image resource, and the addView into bottomLayout.

Nothing else needs to change. I should still check whether reflection or any debugging aid refers to these names, though for locals that is very unlikely. There is no behaviour to pin down with a new test; compilation is the real check. A quick look at the screen, or an existing UI test if the project has one, should show the same arrangement. That means the account field right of its icon, the checkbox and remember label on the right, and the divider between register and login.